On the put-away goods screen, tapping the scan icon next to the location field does not reliably get the scanned location into that field. Users tap the icon expecting the camera result to land in the location box. If the quantity field still has focus, the scanned code goes somewhere else and the location stays wrong or empty. Scanning a location with the icon should always fill the location field, whatever field had focus before. The put-away test should cover this path instead of only typing the location by hand.

In the click handler of PutAwayGoodsActivity, the case for activity_put_away_goods_detail_scanIV logs the analytics event, calls autoCompleteTextView.findFocus(), and then starts ScanCodeActivity. findFocus() only looks up which view in that hierarchy currently holds focus and returns it. It does not move focus. The camera scan probably finishes in the same scanner broadcast as a hardware scan, and that broadcast most likely goes to whichever field is focused. So if the quantity EditText had focus, the location never receives the code.

The fix is to call requestFocus() on the location field before launching the scanner. A larger option would be to pass the target field to ScanCodeActivity, or to route the result back through onActivityResult. But the screen already relies on focus to decide where a broadcast goes, so giving the right field focus is the least intrusive change.

In PutAwayTest, the second submission currently just calls location.setText("Z-09-09"). I want it to follow the real path instead. First, focus count explicitly, which reproduces the bad starting state. Then click the scan icon and assert through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() that ScanCodeActivity was started. Then send the code with ReceiveTest.scan("Z-09-09"), which probably stands in for the camera result arriving as a broadcast, and wait until the location text equals "Z-09-09". After that, the existing check still has to hold: submitting gives the toast "您输入库位编码有误". The earlier part of the test stays as it is, except that count is given focus before "3" is entered. Entering 3 must still be refused with "上架数量超过待上架数量". Without the requestFocus() fix, the wait for the scanned location should fail, because the code would go into count.